VipPaymentSuccessDialog no longer compiles. It still imports dismissSafely and showDialogSafely from the old `ext` package, which moved to `app.ext`. It also implements a dismiss-listener interface from `dialogs` under a name that is out of date. The dialog should build and behave as before, matching the other dialogs.

The dialog pulls dismissSafely and showDialogSafely from the bare `ext` package. Those helpers now live under `app.ext`, and many other dialogs and activities are being pointed there in the same pass. It also declares DismissListenerHost from `dialogs` as its dismiss-listener contract. PopupDialog is moving to DismissListenerSetter in that same package, so that is probably the current name of the contract. I'll switch the imports and the supertype. I won't reintroduce a local alias, because that would split the codebase again.

Before compiling, I need to check a few things. DismissListenerSetter declares the same members as DismissListenerHost, so the existing override still satisfies it. The `app.ext` showDialogSafely takes the same parameters this dialog passes. Callers that referenced the old interface type need a look too. A build of the module, plus showing and dismissing the dialog via gotIt, confirms behaviour is unchanged.